The scale's data store code still sends SQL Server-only syntax in a few places: stored procedures are run with "exec", and the id of a newly inserted plueditscreenconfig row is read from an unaliased max(id) column under a label that only some drivers produce. Against the JDBC databases the stores now connect to, fixing label styles, removing all presets except top sellers, reading calibration log data and saving PLU edit screen configs fail. These statements should run on any standard JDBC database while behaving as before, so setup, presets and calibration logs keep working.

Today the class runs sp_fixLblStyles, sp_removeAllPresetExceptTopSellers and getCalibrationLogData with "exec name args", a Transact-SQL form. The connection now comes from a generic JDBC setup driven by name.driver and name.url properties; the tests shut down with "SHUTDOWN" and make the primary unreachable by pointing it at a missing database with IFEXISTS=TRUE, so it is probably H2 or something like it. That parser will not accept "exec". In both places that save a plueditscreenconfig row, the code selects max(id) without an alias and then reads rs.getInt("max(plueditscreenconfig.id)"). That label is whatever one driver made up for the column; another database will name it differently, and the lookup will throw.

For the procedures I'm switching to the portable "call name(args)" form and keeping how each is run: plain execute for sp_fixLblStyles, a prepared statement with one bound parameter for sp_removeAllPresetExceptTopSellers, and executeQuery with the local scale id put into the string for getCalibrationLogData. For max(id) I could read column 1 by index, or get the id from generated keys. But the code already reads by that label in both places, so giving the column a quoted alias with exactly that text is the smallest change. It keeps the rest of each block as it is. The alias has to be double-quoted: it holds parentheses and a dot, and quoting also keeps its case.

Edge cases: sp_removeAllPresetExceptTopSellers is still run with executeQuery and its result is closed right away. If the new procedure returns no result set, executeQuery may throw, so I need to check how the procedure is defined. getCalibrationLogData must still return the rows and columns that the code after it walks through, including the rs.next() == false branch for an empty log. Also, max(id) for a scaleid returns the highest id, not the row just inserted, so it still depends on ids only going up.

Other places also have to change. The procedures must exist in the database built from the classpath script, under these names and taking these arguments; I still need to check that. Other "exec" calls or unaliased aggregates elsewhere in the project probably need the same fix. Tests should run against a fresh database built from the script. They should call each of the three procedures, and save both edit screen config paths and check that the id read back matches the inserted row.